On the track page, several alarm and location features pick up the wrong data. The cell-tower location request is handed an analytics object that cannot perform the nearby-tower lookup, so no cell reading ever arrives. The alarm marker's position between two stops is computed from the wrong field of the alarm parameters. When the user returns from an alarm, the page records the wrong identifier. Each of these should use the right data, so that tower readings arrive, the alarm sits where it was set, and the return flow finds its alarm.

When the feature is enabled and fine and coarse location are both granted, the track activity asks the speedometer controller for a cell location. It wraps `sessionEvent`, an `AnalyticsEvent`, in a `LocationCellReporter`. The lookup that the reporter probably relies on, `requestData`, lives on `AnalyticsEvent7`, and that is what the `downloadFilter` field holds. That method now does the real work: it reads the phone's cell through `CellTowerUtils`, takes the first tower found, and fails with `CellTowerNotFoundException` or `LatLngNotFoundException`. I will pass `downloadFilter` instead and still need to check that `LocationCellReporter`'s constructor takes the `AnalyticsEvent7` type.

In `rerenderTrack`'s caller, the alarm's fraction along the section comes from `AlarmStatus.computeStationDistance(scheduleRepository, stationCode, platformIndex)`. The third argument should be the alarm's `timeDiff`, not the platform index, so I will swap that field. Like the old field, it is unboxed with `intValue()`, so a null value would still throw. I am not widening this change to the case where the two stops share a `cumDistance`, which the existing comment already describes.

On return from an alarm, `alarmMessageId` is read from `LocationAlarmParams.messageId`. The alarm was looked up by `alarmStatusUuid` through `getAlarmByUuid`, so the identifier carried forward should be the params' `uuid`. I need to look at how `alarmMessageId` is used later, to confirm that it is compared against UUIDs.

Tests should pin three things. The cell reporter should receive the `downloadFilter` instance. The fraction should be computed with `timeDiff`. After a return from an alarm, `alarmMessageId` should equal the stored alarm's `uuid`.